ManageTemplatesActivity, like several other screens, refers to its layout and view IDs through `R$layout` and `R$id` rather than the usual `R.layout` and `R.id` resource references. The wanted result is the standard resource references, so the module builds and reads cleanly, with unchanged screen behaviour.

Right now ManageTemplatesActivity imports `R$id` and `R$layout` from the templates package. It calls `setContentView(R$layout.activity_manage_templates)` and puts the fragment into `R$id.root_content` with the tag "manage_templates-fragment". The `$` form is how the nested resource classes are named in compiled output, not how Java source normally writes them. I can't rely on it resolving, and it reads oddly. The fix is to import the single `R` class and write `R.layout.activity_manage_templates` and `R.id.root_content`. Importing `R.id` and `R.layout` separately would also work, but one `R` import matches common Android style.

The same pattern appears in the reviews activities and in TipDialog, so they need the same edit. Any other files still using `$` references need a look too. Everything else stays as it is: the `savedInstanceState == null` guard against duplicate fragments, passing intent extras as arguments, the transaction calls `m()`, `s()` and `i()`, and the tag. A test should confirm that the module compiles and that first creation inflates the layout and adds exactly one fragment under that tag in `root_content`.